The provider that builds the Apollo client filters out already-installed normalized-cache interceptors by a cryptic type name, `d_2`. Anyone reading or maintaining this setup cannot tell what is being removed. The check should name the cache interceptor type directly so its purpose is obvious.

Before the store's own cache interceptors are added, `SwitchingProvider` walks the builder's interceptors. It collects every element whose type is `com.apollographql.apollo.cache.normalized.d_2` and removes each one from the builder. That name is only a typealias for `CacheInterceptorMarker`, so the check is correct, but the fully qualified short name hides what it matches. I will import `CacheInterceptorMarker` and use it both as the list's element type and in the `is` check. The alias adds nothing beyond indirection, so I am dropping it from the cache module, and its doc comment moves onto the class.

Because the alias and the class are the same type, this is purely a rename. What gets matched and removed stays the same. Any other code that still refers to `d_2` would stop compiling once the alias is gone, so I still need to search the project for it. The existing behaviour is worth pinning down in a test: building a client with a `CacheInterceptorMarker` already installed should leave only the newly added cache interceptors.